In the local detail list, an entry with no phone numbers (a null or empty phone list) doesn't get its row filled in properly. Its phone text is never set and its thumbnail is never loaded. Because rows are recycled, such an entry can show another entry's numbers and picture, or no picture at all.

Every row should reflect its own entry. An entry without numbers should show no numbers. Its image should follow the usual rule: the first media item's thumbnail, or the placeholder when there isn't one. This should hold whether or not the entry has phone numbers.

In `onBindViewHolder`, the adapter builds a list of "+91 "-prefixed numbers from the entry's `PhoneDetail` list and skips null numbers. The trouble is the scope of the guard `phoneDetailList != null && phoneDetailList.size() != 0`. It wraps the loop, but it also wraps the `setText` on `holder.mLocalPhone` and the whole thumbnail block. So when an entry has no phones, nothing is written to the phone view and Glide is never called for `holder.mLocalImage`. In a RecyclerView the holder keeps whatever the previous binding left behind. That means a phoneless entry probably shows a stale number list and a stale image. A freshly created holder may show no image at all. Image loading has nothing to do with whether phones exist, so it being nested there looks accidental.

The fix is to close the phone `if` right after the loop. Then `setText(TextUtils.join(",", phoneNumbers))` and the media logic always run. When the list is null or empty, `phoneNumbers` is still an empty `ArrayList`, and joining it yields an empty string. That clears the view without a separate else branch.

I considered adding an else branch that clears the text and loads the placeholder. I prefer moving the code out. An else branch would duplicate the placeholder Glide call a third time, and it would still bury image logic under a phone condition. The media block keeps its existing rules: it uses only the first item, a null first item or a null or empty `getMediaThumbUri()` falls back to `place_holder_detail`, and otherwise the path is appended directly to `BASE_URL`. I also extend the comment above the phone handling to say that an entry without numbers shows none.

For edge cases, a list that contains only null numbers already produced an empty string, and it still does. Entries with phones behave as before. I should check the call-icon handling that follows, which dials the first listed number. It needs to cope with an empty `phoneNumbers` and not read anything from the now-always-set text view. Anything else that relied on the nesting, such as the designation visibility, probably doesn't, but it deserves a glance.

A test should pin down several cases:
- Binding an entry with a null phone list, and one with an empty phone list, sets an empty phone string and loads the placeholder when media is missing.
- The same entry with a valid thumbnail loads `BASE_URL` plus that path.
- Rebinding a holder from a phoned entry to a phoneless one clears the old numbers.
- ["9876", null, "5432"] still renders "+91 9876,+91 5432".